The refresh-layout setup and finish code in SortFragment_user, and in several other screens, calls the layout through single-letter methods like z, y, C, F, A, x and m. Nobody can tell what each call does. The calls should read as what they mean: enable refresh, disable load-more, set the listener, and so on.

Today initRefreshLayout calls z(true), y(false), C(this), F(footer), A(5) and x(true), and finishRefresh calls m() when getState() is b_2.Refreshing. I know the intent only from the comments in BaseRecyclerViewFragment and BaseRecyclerViewActivity ("是否启用刷新", "禁止/开启 加载更多", "设置监听"). From those I read z as setEnableRefresh, y as setEnableLoadMore and C as setOnRefreshListener. From the arguments I read F as setRefreshFooter, A as setHeaderMaxDragRate, x as setEnableAutoLoadMore and m as finishRefresh. The layout class has to expose these readable names. That part lives in other files and still needs a check.

I'm renaming calls only, so arguments, call order and the state check stay as they are. A(5) becomes setHeaderMaxDragRate(5); the int widens as before. I'm leaving E and the b_2 state type alone, since I have no clear meaning for them. The same rename has to go into SortFragment, HomeFragment, ScanPaySelectDrugPop, ScanPaySelectDrugActivity and both base recycler classes. A test should confirm refresh is enabled, load-more is disabled, and finishRefresh ends a refresh that is running, otherwise the wait dialog is hidden.